The bird's-eye view's two loading paths, the background load of closing data and the incremental update from chart bars, read and write their own fields through a local alias of the view named `eye`. This makes the code look as if it works on some other object, and it sits oddly beside lines that already use the same fields without qualification. I want both paths to refer to the view's state plainly, so they read as ordinary instance code. Loading, clearing, repaint and rebuild behaviour must stay exactly as it is today.

Both `doLoadView`'s background task and `updateBarData` declare `BirdsEyeView eye = this` and then go through `eye` for `loading`, `priceAxis`, `linePath`, `shadePath`, `points`, `needsRebuild` and `barSize`, and for the repaint call. Other lines in the same blocks already use fields such as `disposed` and `barSize` directly, or call `onAttach()` unqualified. The alias adds nothing. It only suggests that a second object is involved. My aim is to drop it and let the fields resolve to the view itself.

The task runs inside a lambda passed to the calendar executor. That is why removing the alias keeps the meaning: in a lambda, `this` and unqualified field names refer to the enclosing `BirdsEyeView`, unlike in an anonymous inner class. So `loading = true`, `linePath = shadePath = null`, `repaint()` and the assignments to `points`, `needsRebuild` and `barSize` still hit the same instance. The alias was probably left over from an earlier anonymous-class form. In any case, nothing in a lambda needs it.

I have to watch for shadowing. In the lambda, the local `PriceAxis priceAxis` has the same name as the field, so its initialiser must read `this.priceAxis`. A bare `priceAxis` there would refer to the local variable being declared and would not compile. After that line, the code should keep using the local, which is what the null check and the later `setInstrument`/`setChart` calls already do. In `updateBarData`, the local `List points` shadows the field in the same way. The copy has to be built from `this.points`, and the final store must be `this.points = points`. A bare `points = points` would quietly assign the local to itself, and the new list would never be published. In the lambda there is no local named `points` (the fetched data is `set`), so plain `points = ...` there correctly targets the field. The `finally` blocks that reset `loading` also resolve to the field.

I am deliberately not touching ordering or threading. The lambda still stores the new points before setting the axis and raising `needsRebuild`, as its comment requires. `updateBarData` still copies the list rather than mutating it in place. Both methods still hand off to `invokeLater` and still guard on `disposed` and `tryStartLoading()`. No other file needs changing for this, though I will check that nothing elsewhere relied on the local name.

Since the behaviour should be identical, a test should pin down the observable results. After a load with closing data available, `points` should be populated and `needsRebuild` set. When bar size or instrument differs from the stored values, the paths should be cleared. After `updateBarData` with new bars, the field should refer to a new list with the appended points, while a previously captured reference stays unchanged. `loading` should be false once either path finishes, including on early return. The `this.points = points` assertion matters most, because that is where a shadowing slip would go unnoticed.